In CancelOnResumeFunction, both invoke and invokeSuspend keep the Unit.INSTANCE value in a local called unit2. There is no unit or unit1 beside it, so the suffix means nothing. It makes a reader wonder whether some other Unit value is in play or whether one was lost in an earlier edit. The local should have a plain name that says what it holds, so the methods read clearly. Behaviour must not change: every case returns the same value as today, and the controller is resumed or the job cancelled exactly as now.

Both methods start by caching Unit.INSTANCE in a local named unit2. invoke casts its arguments to a CoroutineScope and a Continuation. In each of its six branches (cases 0 to 4 and default) it builds a fresh CancelOnResumeFunction through create, calls invokeSuspend on it with that value, and returns the same value. invokeSuspend always calls CoroutineUtils.throwOnFailure first. Then it either calls controller.resume() or takes controller.job and calls cancel(null) on it. Cases 1 and 4 take the job path, and both appear to guard the cancel behind a check on the handle. Every branch ends by returning the cached Unit.

The problem is only the name. A trailing "2" suggests a sibling local that does not exist in either method. Each method has exactly one Unit local, so the number tells the reader nothing and makes them look for a second value. Renaming it to unit in both places fixes that and keeps the two methods consistent with each other.

I am keeping this to the rename and leaving the structure alone. The branches in invoke are identical, and the comment there already says kind only matters through create and invokeSuspend. It is tempting to collapse the switch or to inline Unit.INSTANCE at each return. Doing either in the same change would mix a behaviour-neutral rename with a structural edit, and that makes review harder. Inlining would also scatter the same expression across a dozen return sites. The branch-local names function, function2 through function6, job and handle are just as unhelpful. But they are distinct variables in separate cases, so renaming them is a separate decision I am not making here.

The only edge case is a name collision. The new name must not shadow a field or clash with another local in either method. Neither method appears to declare another unit local, and as far as I can see the class has no such field, though I should confirm that across the whole class. The rename stays within each method body, so no callers are affected, and no other file has to change.

A test does not need to target the name itself, but it should pin down that behaviour is unchanged. For each kind, invoke should return Unit.INSTANCE and end up calling invokeSuspend. invokeSuspend should rethrow a failed result before it touches the controller. For kinds 1 and 4 it should cancel the job with null, and for the other kinds it should call controller.resume(). In every case it should return Unit.INSTANCE. If such tests already exist, they should pass without any edits.